The watermark bitmap callback still calls the preferences helper through its old setup entry point. The rest of the code now uses the renamed accessor on PrefsManager. Move this callback to the current accessor so it stays consistent and keeps saving the selected watermark filter for the visible item.

At present, when a bitmap arrives for the page the pager is showing, the callback calls PrefsManager.init with the dialog context. It then takes the static PrefsManager.editor and commits the filter JSON under its fixed key. Elsewhere in the project the same helper is reached through getInstance(context), and the static preferences field is now read as prefs. The emoticon callback, the frame effect adapter, the shutter audio callback, the settings dialog and the model download code all use that form. So I replace the init call here with getInstance and keep the same context. I use it the same way: call it first for its side effect, then read the editor field. I do not switch to chaining off the return value, because the sibling call sites do not do that either.

This code reads no preferences directly, so the rename to prefs does not reach it. The guard on getCurrentItem, the page type and the position stays as it is. The synchronous commit also stays. I still need to check that getInstance sets editor before it returns, the way init did. A test should confirm that once a bitmap loads for the current item, the filter JSON is stored under the same key, and that loads for other items write nothing.